The shared base activity exposes its self-reference under the unclear name `activity2`. That suggests a second activity when it only ever holds the current screen. Every screen that reads it, including the image viewer's share actions, should use a name that says what the field holds, so the code is easier to follow.

BaseActivity sets a public `activity2` field to `this` in onCreate and uses it to pick ad unit IDs by runtime class. Subclasses use it wherever they need a context. In this image viewer, both share branches pass it to FileUtils.shareVideo together with Uri.parse(imageUrl). One branch has share at position 2, the other at position 1. The name carries no meaning, and a reader could take it for some other activity. I am renaming the field itself in BaseActivity rather than adding an alias or switching callers to `this`. An alias would leave two names for one value. Using `this` inside listeners would often resolve to the anonymous class, which is not a context.

Because the field is public, every subclass reference has to change at the same time or the build breaks. MainVideoEditor and CreateVideoProgress need it too, and probably other screens I still have to search for. The field is still null before onCreate, so the timing does not change. Behaviour should stay identical: sharing an image from either menu layout should still launch the share flow with the same URI. The ad-selection branches should still match the launch, info and progress screens.